The loading-indicator binding class for the item_loading layout has no way for callers to create it directly from a LayoutInflater. Code that wants to show the loading item in a list or container needs a standard static inflate entry point, taking inflater, optional parent and attach flag, like other data bindings provide.

Right now LoadingIndicatorBindingBase is an abstract ViewDataBinding that only has a constructor storing icon, progressIndicator and container. Nothing on it turns the item_loading layout into a binding instance, so callers would have to go through DataBindingUtil and cast the result, or duplicate that at every call site. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the item_loading layout id and DataBindingUtil.getDefaultComponent(). That matches how ButtonTextBinding is getting the same method, which keeps the binding classes consistent. I reference the layout through com.lorvarix.comics.R rather than a raw integer so the id follows resource changes.

The root parameter is nullable, and attachToRoot only matters when a root is passed. I annotate the return @NonNull because inflateInternal should always produce a binding for a valid layout. This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate with and without a parent and check that the binding's icon, progressIndicator and container are non-null.